The Customize Console Date and Time task in the web console accepts an impossible date such as 13/45/26 when Customize is pressed. Instead, it should refuse the value and show the message "The date is not in the expected format.", so operators cannot set a nonsensical console clock.

The web panel for Customize Console Date and Time takes a Date field and a Customize button through the wcl trigger endpoint. Today an out-of-range value like month 13, day 45 probably gets parsed leniently or not checked at all, so the page does not report an error. The fix belongs in the date validator behind that field. It should reject any date whose parts are out of range, not only wrongly shaped strings, and return "The date is not in the expected format." so the panel shows that message. A strict, non-lenient parse is better than hand-checking ranges, because it also catches cases like day 31 in a 30-day month.

The change to the test class only adds a check. It opens the task, finds the Date input's generated name by matching the label, posts 13/45/26 with the Customize command, and asserts the message appears. The validator and panel changes live in other files and still need a look. That test covers the impossible-date path. It does not check that a valid date still gets through.